The manual audio detail screen misbehaves in two cases. When no current kid, or no kid id, is available, it gives up silently and the user sees nothing. When the list comes back empty, it tries to auto-play an item that isn't there. It should show the failure state in the first case and skip auto-play in the second.

Right now the request method looks up the current kid through KidsManager and returns early when the kid, its getKid(), or that kid's id is null. That return skips the request without calling any UI callback. The screen is probably left in its loading or blank state with no way to retry. The fix is to call showLoadFailure() before returning, which probably reuses the same failure view a failed request shows. I still need to check that showLoadFailure() is safe to call before any data has arrived.

In the auto-play path, findCurrentIndex() returns the cached position or falls back to the first item. With an empty adapter that fallback is probably 0, and adapter.getDatas(0) would then go out of bounds. I'll guard playItem with index < adapter.getItemCount() rather than special-casing an empty list, because that also covers any stale cached index. Tests should pin down two things: a missing kid id shows the failure state, and an empty list plays nothing and doesn't crash.